The older notifications troubleshooting screen no longer fits the rest of the app. Several of its calls use short, unclear names that do not match the public API of the support-library action bar, the Material snackbar or the dependency container. Its app-id provider import points at a package that is probably out of date. The FAQ and contact-support buttons also use older entry points. The screen should build against current code. A sync should end with the "sync was successful" confirmation. FAQ should open the support help center, and contact support should start a session carrying the device and settings details that other screens send.

Right now the activity keeps its container in a field typed `e_2` and imports `AppIdProvider` from the root package. After a sync it calls `Snackbar.make(contentView, R.string.sync_was_successful, -1).m()` and enables the up arrow with `getSupportActionBar().d(true)`. The FAQ button calls `Util.openFaq(this)`, and the support button calls `IntercomUtil.startSupportSession(this, appIdProvider)`. It is unclear what `e_2`, `m()` and `d(true)` are meant to be. They are not the names the Kodein, Material and AppCompat APIs expose, so this file is stuck on calls that the rest of the app does not use.

The fix is to call things by their real names. The container becomes `DKodein`. The snackbar gets `show()`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. That is the same cleanup being done in `DefaultNotificationsActivity`, where `d(true)`, `d(R.string...)` and the `NavUtils.a` calls become their named forms. `AppIdProvider` should come from `utils.network`, which is probably where it lives now. I'll confirm that when the imports resolve.

For the two help buttons, I'd rather follow the current support helpers than keep `Util.openFaq`. The FAQ is the help center of the support service, so `IntercomUtil.displayHelpCenter` with the `UserIdCache` is the natural target. `startSupportSession` now needs more than the app-id provider. It takes `DataSettings`, `PhoneServicesSettings`, `CountryHelper`, the theme from `AppThemeServiceProxy.getTheme()`, `Experiments`, `UserIdCache`, the `SharedPreferences` bound under the "preferences" tag, and `FcmSettings`. I could give the activity a field for each of these. But they are only needed when a button is pressed, so fetching them from the container inside the click listeners with `kodein.Instance(TypesKt.TT(...), tag)` keeps the class small. It also avoids resolving them on every screen open.

The main edge case is timing. The lookups happen inside the listeners, so `kodein` must already be assigned by the time a click can happen. I need to check where the field is set in this class. The shared preferences have to be requested with the "preferences" tag and not null, or I'd get a different binding or none at all. The snackbar is posted after a delay, and its duration stays the short one (-1), anchored to the root content view.

A Robolectric test should build the activity and click `sync_notifications_button`. It should then keep idling the main looper in steps until the `sync_was_successful` text shows up in the window's views, with a bounded number of tries. The sync talks to a server, so the test should use the stub server class rule rather than the network. That pins down the working sync path and that the confirmation is really shown, which the renamed `show()` call is responsible for.